The event hub (the listener registry, callMain, action, the system-UI restore, and registration with GlobalVar and WinTools on resume) exists only inside the leanback library's EventsLeanbackActivity. It is tied to the old support FragmentActivity. Screens outside the leanback library cannot get the same hub without copying it. The hub should be usable from common code and built on the AndroidX FragmentActivity. EventsLeanbackActivity should keep its name and behaviour so existing leanback screens and fragments that register with it keep working unchanged.

EventsLeanbackActivity extends the support-library FragmentActivity and implements EventsManager itself. It keeps a HashMap of EventsListener keyed by string. On resume it sets itself on GlobalVar and WinTools, registers under its simple class name, and hides navigation and status bars in restoreView. On destroy it unregisters that key. callMain fans each event out to every registered listener, and collEvent and action forward to callMain. None of that is leanback-specific, yet it lives in the leanback package and depends on android.support.v4. That makes it unusable for the common events code, which is moving to AndroidX.

I'm moving the whole body into an EventsActivity in ru.sytario.common.events, based on androidx.fragment.app.FragmentActivity. EventsLeanbackActivity becomes an empty subclass. I prefer this to keeping two copies or making EventsLeanbackActivity a thin delegating wrapper. Subclassing keeps every public and protected member available under the old type: eventsFrames, restoreView, onEvent, callMain, collEvent and action. So subclasses that override restoreView or onEvent, or read eventsFrames directly, still compile. One subtlety is the self-registration key, which is getClass().getSimpleName(). That still names the concrete subclass, not EventsActivity, so keys don't change. Replacement on a duplicate key and unordered HashMap iteration carry over as they are.

Anything that relied on EventsLeanbackActivity being a support-library FragmentActivity, such as getSupportFragmentManager callers using android.support.v4 fragments, probably needs migrating to AndroidX along with this. The fragment bases (EventsFragment, EventsFragmentV4) and the leanback SearchFragment only look for EventsManager on their activity, so they keep registering. A test should check that a subclass registers under its own simple name on resume and is removed on destroy. It should also check that callMain reaches both the activity and an attached fragment, and that restoreView still applies the fullscreen flags.